Several fields in the Control activity, and the handler classes that go with them, carry names that no longer match what they do. This makes the Bluetooth connection flow hard to follow. The thread that runs BlinkRunnable is called a "read" thread. The handler that reacts to a failed password check is called a "reset" handler. The handler that restores the trunk button two seconds after a trunk or find-car reply is called an "alarm" handler. The names should say what each part does. Behaviour must stay exactly the same.

Today Control holds a Thread field named readThread, started through restartReadThread(), which interrupts any existing one and starts a new Thread wrapping BlinkRunnable. Nothing about that thread reads data; it drives the blinking indicator while a connection is pending. StateHandler and TimeoutHandler interrupt and null it once the device is connected or the attempt times out. SelectDeviceHandler restarts it when a new device is picked. The field resetHandler holds a LoginErrorHandler and is fired when the password reply fails and the stored BLE password is cleared. alarmHandler holds an AlarmHandler, whose own doc comment says it puts the trunk button back after the reset tasks fire. TrunkResetTask and FindCarResetTask both post to it after 2000 ms.

The trouble is purely naming. Each name suggests a different job from the real one. Someone reading the password branch sees "reset" and thinks of a device reset. Someone reading the trunk branch sees "alarm" and looks for an alarm feature. So I rename readThread to blinkThread and restartReadThread to restartBlinkThread, after the runnable it wraps. I rename resetHandler to loginErrorHandler to match its class. I rename AlarmHandler to TrunkResetHandler and alarmHandler to trunkResetHandler, to match the doc comment and the TrunkResetTask that feeds it.

I could leave the class names alone and only rename fields. But then AlarmHandler would stay a misleading type name, and the field would not match its type the way loginErrorHandler and timeoutHandler match theirs. Renaming the class means moving its file, which is acceptable. The find-car task also goes through trunkResetHandler. That is slightly odd for the name, but the handler's documented job is restoring the trunk button for both replies. Splitting it would change behaviour, and this is meant as a pure rename.

Because these members, all but resetHandler, are package-private and used from sibling classes, every reference has to move in one go. That covers StateHandler, TimeoutHandler, SelectDeviceHandler, TrunkResetTask, FindCarResetTask and the renamed handler class itself. Inside Control it covers onCreate's call to restart the thread, the password-failure branch, and the tr0 and xc0 reply branches. The compiler will catch anything I miss. Anything reaching these names by reflection, or by name from a layout or manifest, would not be caught, so that still needs a look, though handlers created in code probably are not referenced that way. Interrupting a null thread stays guarded exactly as before, and the 2000 ms delays are unchanged.

There is no new behaviour to test, so a test should pin down that nothing shifted. A successful tr0 reply should set the pressed trunk background and restore it after the delay. An xc0 reply should do the same restore. A failed password reply should clear the stored password and reach the login error handler. Connecting or timing out should stop and clear blinkThread, and selecting a device should start a fresh one.